The preview for the racing entrants list item no longer matches the current entrant model or the list item's parameters. It still uses the old field names for scratching and odds, and the old callback and flucs-flag names, so the preview fails to build and blocks the module. Please bring the preview in line with the current APIs. It should keep showing the same three sample rows: a row with both win and place prices, a row with only a win price, and a final row without a divider.

The preview builds three EntrantsListItem rows. Each one passes a RacingEntrant with scratchIn and isSelected, builds Odds.State with an amount argument, and hands the item onWinOddsClick, onPlaceOddsClick and isShowFlucs. Those names have moved on elsewhere. The entrant now takes scratchedDate and isScratched, odds states take decimal, and the item takes onAddToBetslip, onRemoveFromBetslip and showFlucs. Because Kotlin named arguments are checked at compile time, every one of these call sites breaks. The sibling previews for the entrants list and for scratched entrants need the same kind of update, so I'm treating this as a sweep across the preview files, not a one-off.

The simplest fix is to rename the arguments in place. I don't want to drop the preview or pull the sample data into a shared builder, because each row deliberately shows a different layout case. The old isSelected values were false, and I carry them over as isScratched = false. That is the meaningful value here: these are live, unscratched rows, and the scratched preview covers the true case with a real scratchedDate. The callbacks are still two-argument no-ops, so they keep the `{ _, _ -> }` form.

I keep the quirks that the comments call out. Rows two and three have place = null, so they show a win price only. The second name keeps its double space as written. Only the last row passes showDivider = false, which keeps the row-without-divider case visible. The price values stay the same. The check that matters is that the preview compiles against the current signatures and still renders three rows with those cases. If the project has screenshot tests for this preview, they should probably come out unchanged, since only argument names move.